The home screen only reads tasbeeh data. It checks whether any tasbeehs exist so it can set its label. Yet it opens the database for full read-write access, both at creation and on every resume. The home screen should open the store in read-only mode, matching what it actually does with it. Other screens that write data should keep full access.

Right now HomeActivity builds a TasbeehDao and calls store.open() in onCreate. It calls it again in onResume, and the comment notes the DAO is closed in onPause. After opening, the only use in view is store.isEmpty(), which decides the label. That is a pure read. Opening the database writable here is more than the screen needs. A writable open can also fail in cases where a readable one would still work, for example low storage.

I want the DAO to offer a readable open alongside the existing open(). The home screen will use it in both places, so the resume path matches the create path. That DAO change lives in another file. Other screens that insert or delete should probably keep calling open(). I still need to check that nothing else in HomeActivity writes through store while it is open read-only. A test should confirm that isEmpty() still gives the right answer after a read-only open, across pause and resume cycles.